Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). The casts are now redundant, clutter the code and produce redundant-cast lint and IDE warnings. Remove the unnecessary casts everywhere, including the group and child views of the navigation menu adapter, so the code is cleaner. The app's behaviour must stay exactly the same.

In NavigationMenuAdapter, the group view looks up the icon, name and indicator with explicit (ImageView) and (TextView) casts. The child view looks up the child name TextView the same way. The indicator View in the child is already uncast. The casts are probably redundant because findViewById is generic in the SDK version we compile against, so the return type is inferred from the variable it is assigned to. I should confirm the compile SDK before relying on this. Without the casts, the compiler infers the type from the declared variable. At runtime there is still a checked cast at that assignment, so a wrong view type still fails with ClassCastException at the same point.

This is a mechanical cleanup, so I am applying it across all affected files rather than only this adapter. That includes fields and ViewHolder members such as those in PartsDetailAdapter, where the target type comes from the field declaration. The position checks and the MainActivityTablet cast are a different kind of cast and stay as they are. No new test is needed. The project should compile cleanly, and the menu should render the same.